The data-binding row classes each wire up root-view clicks through a different helper. Some use ClickListenerHolder, others ClickDispatcher or an older ClickHandler, and the callback method names do not match either. Unify this so every binding uses one shared click listener type with a single, consistent callback contract. Then the bindings stop diverging and a new row binding has an obvious pattern to follow.

Right now this home-feed row binding implements ClickListenerHolder.ClickCallback, builds a ClickListenerHolder with source id 1 in its constructor, and receives clicks through an onClick(int, View) override. Its siblings use other helpers. Some go through ClickDispatcher from a generated callback package, one uses an older ClickHandler under binding.callback, and SearchLiveItemBindingImpl's callback is named _internalCallbackOnEvent. These are the same idea under different names. I'm consolidating on a single ClickHandler in a binding.click package. Its nested ClickCallback interface declares _internalCallbackOnClick(int sourceId, View). I chose that name, and not a plain onClick, because View.OnClickListener already has an onClick(View) that ClickHandler itself implements. A distinct name keeps it clear which method is the listener entry point and which is the binding callback.

For this file, that means switching the import, the implemented interface and the constructor call to ClickHandler, and renaming the override. The body keeps reading the fields at click time, so it still reports the current item and position even while a rebind is pending. The sibling bindings need the same treatment. Any leftover references to ClickListenerHolder or ClickDispatcher should probably be searched for before the old types are dropped. A test should check that a click on the root reaches the listener once with source id 1 and the item and position currently set, and that nothing happens when no listener is set.